The ride request screen no longer builds against the current checkout and data-holder APIs. It still uses the old DataHolder setter calls, the old field names for the Taxis 99 custom input data, and the old constructor argument for the checkout strategy. It also sends the destination's reference note as the origin's reference, so drivers see the wrong hint for the pickup point. The screen should compile again and fill each origin and destination field from the matching stored data. The category's lower fare should be sent as the amount.

Today RideRequestViewModel stores the last addresses, user addresses and selected category through setter calls on DataHolder, such as setLastAddresses, setUserAddresses and setSelectedCategory. It then builds MCITaxis99CustomInputData with names like originLatitude, originAddress and destinationReference, and passes that object to Taxis99CheckoutStrategy as input. The checkout side now reads taxisInput.latOrigin, lngOrigin, streetOrigin, numberOrigin, referenceOrigin and their destination counterparts, so this file has to follow. The DataHolder values are probably plain properties now, because other screens read userAddresses as a property and assign items directly, so I assign them the same way. Worse than the naming, originReference currently reads references[AddressPointType.DESTINATION], a copy-paste slip that sends the destination note as the pickup note. The lower fare was also going out as categoryName, which the new shape replaces with amount.

I keep the mapping one-to-one and do not restructure how the values are gathered. The coordinates still come from originLatLng and destinationLatLng. The street and number still come from originStreet and the DataHolder helpers, with orEmpty as the fallback, and a missing reference still becomes an empty string. The one change in behaviour is that referenceOrigin now reads AddressPointType.ORIGIN. The lower fare goes into amount. Whether the checkout reads amount from the input or from the strategy's own amount needs a look, so that the two do not disagree. The strategy argument is renamed to inputData, and transactionId and amount stay as they are.

Other callers of the renamed DataHolder accessors and of MCITaxis99CustomInputData probably need the same updates, and I still need to check them. A test should build the checkout strategy with different origin and destination references and assert that each lands in its own field. It should also check that amount equals category.lowerFare and that categoryId is kept. Missing references should come through as empty strings.